GetData's batch runs go wrong in three ways. The second record is sent with number "1", so it duplicates the first record's number. A refused send does not stop the run, which then goes on polling with an empty swift_number. Any failure, such as a short input line, ends the run silently. Each record should carry its own number. A refused send should end the run, and failures should be visible.

Today the loop increments allNum for each parsed line. When allNum reaches 2, it puts "no" as "1"; every other record gets its own count. That gives the first two records the same number, and I see no reason to keep it, so every record simply gets String.valueOf(allNum). After the send, swiftNumber is set only when the reply's code is "00". Otherwise it stays empty, and the rest of the method goes on using an empty value for polling and the result file. The reply is already printed just before that check, so returning in the else branch ends the run with the reason on screen. The catch block is empty, so the ArrayIndexOutOfBoundsException from a line with fewer than four fields (parm[3]) just vanishes. Printing the stack trace keeps the current behaviour of ending the run but shows why.

I also close the reader once the loop finishes. Otherwise the input file stays open for the whole polling phase. The sibling GetData has the same three faults and gets the same fixes. Tests should pin down three things. The second record's "no" should read "2". A refused send should print its non-"00" reply first and return, not poll until a timeout. A short line should leave ArrayIndexOutOfBoundsException on stderr. The test helper needs a way to run GetData on arbitrary input lines.